The storage class for the automatic location update setting is named in a different word order from everything around it. The model, the sync manager, the provider and the DataStore all say "AutomaticLocationUpdate", but this one class and the properties that hold it say "AutomaticUpdateLocation". The mismatch makes the code harder to search and read, and it invites new code to copy the wrong name. The class and every reference to it should follow the same naming. Behaviour must not change.

Today AutomaticLocationUpdateSyncManager takes the storage as `automaticUpdateLocationStorage`. Under `syncFreshestMutex` on the IO dispatcher, it reads the current value with `data.first()` and picks the freshest readable sibling. It writes that value through `store.updateData` only when `isNewer` says the sibling is ahead. That logic stays as it is. I only rename the type, the constructor parameter, its two uses and the KDoc mention of the local store, so they all read "automaticLocationUpdate…".

Since the class is internal, I rename it outright instead of leaving a typealias or a deprecated alias under the old name. An alias would keep both spellings alive, which is the confusion I want to remove. The rename reaches well past this file. LocationComponent declares an abstract property of this type. The generated InjectLocationComponent overrides it, and its scoped cache key is a string holding the fully qualified class name, so that string must change along with the type. LocationFacadeImpl takes the storage as a constructor parameter, and LocationFacadeBuilder passes it by named argument, so both sides have to move together. While in the storage file I also check where the `automaticLocationUpdateDataStore` delegate now lives, because the class depends on it and the delegate must still exist only once per process.

Tests should pin down that behaviour survives the rename. A stored timestamp of 100 with siblings at 90 and 120 should end up with 120 written. Siblings all at or below the stored value should leave storage untouched. Setting the value through the facade should still reach the same store the sync manager reads. Any existing test that names the old class probably needs its references updated.